The ore generator class is cluttered with explicit casts to BlockState wherever a block's default state has its axis property set. This happens in the three basalt axis match tests and in the three magma ore targets. The casts add noise to already dense registration code and make the per-axis setup harder to read. They also keep an import around that exists only to support them. I want the generator cleaned up so these expressions read naturally, with no change at all to which basalt states match or which magma ore states get placed.

Right now BASALT_X, BASALT_Y and BASALT_Z each build a BlockStateMatchTest from the basalt block's default state with RotatedPillarBlock.f_55923_ set to one axis. Every one of those expressions is wrapped in a (BlockState) cast. The magma ore configuration does the same in its three OreConfiguration.m_161021_ targets. It takes VOreEBlocks.MAGMA_ORE's default state, sets the axis, and casts the result. As far as I can tell the only use of the BlockState import in this file is for these casts.

The casts are redundant. Setting a property on a block state should return the same state type, so the expression already has the type the constructor and the target method want. The cast is a no-op at compile time and at runtime. It probably came from code written without full generic type information. Because of that, I'll delete the six casts and then the BlockState import, which nothing else needs after that. The other choice is a local helper that returns a typed state for a given axis. That would also reduce repetition, but it adds a new name and makes the diff larger for no behavioural gain. Simply dropping the casts keeps the code shaped as it is.

The main risk is that the property-setting call doesn't return BlockState here. It might be declared on a generic state holder whose return type only resolves to BlockState through the holder's type parameter. If inference lost that, the code would stop compiling, so I need to confirm it builds. That should also hold for MAGMA_ORE: its default state has to come from a block typed specifically enough, and it has to really expose the axis property. The comment above the magma feature says these states depend on RotatedPillarBlock's axis property, which suggests it does. Nothing else in the file should need touching. The count of 16, the placement modifiers and the registration names all stay as they are.

For verification, a compile is the main check. Beyond that, a test could assert that each BASALT_* test matches basalt only on its own axis and rejects the other two. It could also assert that the magma ore feature's three targets place MAGMA_ORE with the matching axis. That would show that removing the casts left the generated states the same.